The run mode stored under the "run_mode" preference is compared against bare integers (0, 1, 2) across the app, and the motion-play address and repeat delay are also written as raw numbers. That makes it easy to misread or mistype which mode or address is meant. Every place that checks or stores these should use a single, named definition.

In CustomDynamixel, three write paths check `mRunMode == 2` to decide between the client and the local connection. In client mode only `value` is forwarded to `ClientThread.run`, using the stored `server_ip` preference. The literal 2 means "client" only by convention. SettingActivity writes 0, 1 and 2 to "run_mode", and BTDeviceListActivity and the fragments read it back with a default of 0. Nothing ties those numbers together, so a slip in any one of them would go unnoticed.

I'll compare against `HomeActivity.RUN_MODE_CLIENT` here, alongside `RUN_MODE_NONE` and `RUN_MODE_SERVER`, so writers and readers share one definition. I'm placing them on HomeActivity rather than CustomDynamixel because the mode is an app-level setting read by the activities. The values must stay 0, 1 and 2 so that preferences already saved on devices keep their meaning.

In the same pass, the motion-play address (66 / 0x42), the page values and the 200 delay get named constants on CustomDynamixel. The remaining callers need a look for stray literals. A test should confirm that client mode still routes through `ClientThread.run` and that other modes do not.